Recorded frames can end up merged in the wrong order. The frame files come back from the directory in whatever order the file system gives, and name order alone would put "10" before "2". Frames need to be returned in their counter order so the merged video plays correctly.

Right now getFile builds a File for the directory and returns listFiles() directly. That method makes no ordering guarantee, so whatever iterates the result gets frames in file-system order. The class doc says frames are numbered, so whoever consumes this array probably expects sequence order. Sorting by plain name is the obvious fix, but it breaks once the counter passes a digit boundary, because a name like "10…" sorts before "2…". Parsing the number out of each name would also work, but it ties the sort to a naming format I would have to pin down. Instead I compare name length first and fall back to compareTo on the name. That gives numeric order for unpadded counters that share a prefix and suffix.

listFiles() returns null when the path is not a directory, so I sort only when the array is non-null and still return null in that case. A test should list frames 1, 2, 10 and 11 and expect them in that order. It should also check that a non-directory path still yields null.